Audio clips loaded from in-memory resource data play the file's header bytes as if they were sound samples. This can cause a click or noise at the start, and the length may be wrong. Clips should contain only the actual audio samples, decoded from the complete audio file.

Today getResourceFromData reads an AudioFileFormat from a ByteArrayInputStream over the data, then calls clip.open with that format and the whole byte array from offset 0 to data.length. The format is right, but the array is the entire file, header included. The clip treats those header bytes as frames. This gives a burst of garbage at the start, and if the frame size does not divide evenly into the header length, it probably misaligns every sample after it. I could parse the header length myself and pass an offset, but AudioSystem already gives an AudioInputStream that is positioned past the header and carries the format. Opening the clip from that stream is simpler and also handles formats whose header size varies.

The exceptions stay the same: getAudioInputStream still throws UnsupportedAudioFileException and IOException, and open still throws LineUnavailableException. The AudioInputStream is not closed after open. That is probably harmless for a byte array stream, but it is worth a look. A test should load a small known WAV from bytes and check that the clip's frame length matches the sample count, not the raw byte count.